Room tests that call the shared room-entry helper without first logging into IM are flaky in what they read. About five seconds after entering, the room's heartbeat reply finds IM not logged in, tries to log in again, and shows a failure toast ("sdk not init：6013"). That toast lands after the one the test is waiting for. Today each room test has to remember to sign in to IM by hand, through its own helper. Entering a room in tests should leave the user logged into IM, the way the real app does. Any IM service a test starts should also be stopped cleanly afterwards, so it does not leak into the next test.

Right now RoomScreens.enter signs the user in, grants microphone permission, opens HnRoomEnterActivity the way the home list does, and returns the room screen. IM is never touched. A separate enterWithIm stores the IM signature and calls HnImInit.start. It then builds HnImListenerService and waits on HnUserControl.isImNotLogin before calling enter. The mode tests (order demand, blind date, PK, team battle) don't use it. They call UserScreens.signIn and then ModeScreens.imSignIn, which copies the same steps and keeps its own ServiceController so ModeScreens.imSignOut can destroy it. Any test that calls only enter ends up in the state that leads to the heartbeat re-login and the "sdk not init" toast.

The fix is to make logging into IM part of entering a room. enter should call an imSignIn helper that lives in RoomScreens, and enterWithIm can simply delegate to enter. ModeScreens then drops its own copy, and its imSignOut forwards to the shared one. Each mode test can stop calling signIn and imSignIn itself, since enter does both. I'm keeping a single owner of the service controller instead of two copies. With two, one helper could leave a service running that the other never tears down.

I'm splitting the "ready" step from the "sign in" step. imReady stores the sig under the user's prefs and starts HnImInit, which is what the login page and HnApplication do. HnImSocketJobTest needs exactly that much. It then starts the service from the intent HnMainActivity actually launched, so it can check that the home screen starts it, rather than having a helper build one. That test waits on V2TIMManager.getLoginUser matching me.id, and it destroys its own controller in an @After before calling imSignOut.

For the wait condition I'll use V2TIMManager.getInstance().getLoginUser() equal to me.id, not !isImNotLogin(). The login-user check says which user is logged in. The flag doesn't, and it may not line up with a fresh login in a new test.

There are a few edge cases. If IM is already logged in as this user in the same test, for example because a second helper ran or the home service already did it, imSignIn should return without starting a second service. Robolectric gives each test a new Application, but the static controller outlives it. So if sIm is set and was built under a different application, I treat it as left over from the previous test and sign out first. If the logged-in user differs, I sign out and start over. imSignOut destroys the controller when there is one, clears both statics, and always calls logout.

Since enter now starts a service, tests that use enter without a teardown leak it. RoomReportJobTest gets an @After that calls RoomScreens.imSignOut. Other room test classes probably need the same check, and I'll go through them. The existing mode and PK tests serve as the regression check: entering a room and reading a toast more than five seconds later should show the expected text, not "sdk not init". HnImSocketJobTest should still see both the IM login and the websocket connect.